The data-binding implementation that shows a knowledge-base detail's index in `indexText` does not build cleanly. It imports colour and drawable resources through the nested-class names `R$color` and `R$drawable`. Its variable and field ids come from a `bindings.BindingIds` holder with its own naming, such as `all`. That holder is separate from the id class the rest of the app uses. As a result the binding can't compile, or it may miss property-change notifications from `UI` and `ItemKnowledgeBaseDetail`. It should use the module's normal `R` resources and the shared `BR` ids, as the other binding classes do, so the selected background and text colour update reliably.

Right now `ItemKnowledgeBaseDetailIndexBindingImpl` does three things with ids. In `setVariable` it matches the incoming id against `BindingIds.detail`. It reports `BindingIds.detail` from `notifyPropertyChanged`. It routes field changes through `onChangeUi` and `onChangeDetail`. `onChangeUi` sets dirty bit 0x1 for `BindingIds.all` and 0x4 for `BindingIds.tint`. `onChangeDetail` sets 0x2 for `BindingIds.all` and 0x8 for `BindingIds.selected`. When it rebinds, it loads `R$drawable.std_bg_solid_24` as the background when `detail.selected` is true, and null otherwise. It picks `R$color.std_white` or `R$color.std_text_color_black_33` for the text colour.

There are two problems. First, `com.module.data.R$color` and `R$drawable` are not names Java source can import. The nested resource classes are reached as `R.color` and `R.drawable` through a single import of `com.module.data.R`. Second, the ids come from `bindings.BindingIds`, a holder of its own that spells the catch-all field `all`. The binding classes in the common UI module are moving to `com.module.entities.BR`, which spells it `_all`. The observable models raise change events with whatever ids their bindable properties were assigned. Those are probably the `BR` ids. If this class compares against a different table, a `selected` or `tint` change might not match any branch. The index would then keep its old background and colour.

I'll point every id comparison and notification at `BR`: `BR.detail`, `BR._all`, `BR.tint` and `BR.selected`. Resource lookups will go through `R.drawable` and `R.color`. I could instead keep `BindingIds` and realign its values with `BR`. That would leave two sources of truth that can drift apart again, and it would still leave this file unlike its siblings. Using `BR` directly matches what the other binding classes are switching to. The dirty-flag values and the branch structure stay exactly as they are. Only the symbols they are compared against change, so the rebind logic in `executeBindings` is untouched apart from its `R.drawable` and `R.color` references.

Some points need a look before I rely on them. I need to confirm that `com.module.entities.BR` actually declares `detail`, `tint` and `selected`. If `UI` or `ItemKnowledgeBaseDetail` live in a module whose bindable ids aren't merged into that class, the compile will fail or the comparisons will be wrong. I also need to confirm that `std_bg_solid_24`, `std_white` and `std_text_color_black_33` resolve through `com.module.data.R`. They may be declared in a dependency, which is usually fine because of R merging, but it is worth checking. Finally, I'll search the rest of the project for remaining `BindingIds` and `R$` usages. Other binding classes are getting the same treatment, and a stray one would keep the build broken.

A test should pin down several behaviours. `setVariable(BR.detail, item)` should return true and schedule a rebind, while an unrelated id should not bind the detail. Firing `BR.selected` on the detail should mark it dirty. After pending bindings run, `indexText` should have the solid background and white text when selected. When not selected, it should have no background and the `std_text_color_black_33` colour. Firing `BR.tint` on `UI`, and `BR._all` on either object, should also trigger a rebind.